Several parameter names in the `TopicInteractor` contract misdescribe what the methods expect.

- `fetchTopicList` names its first and last arguments `userId` and `size`, but the implementation uses them as a topic query and a sort order.
- `replayComment` advertises a target id and a target type, but the implementation sends a comment id and the reply number (`comm_reply_bh`).
- `hot`, `delComment` and `getAllTag` carry similar wrong names.

Callers who trust these names can pass the wrong values without noticing. The interface and its javadoc should name each argument for what it actually carries. Behaviour stays the same.

Right now `TopicInteractor` declares `fetchTopicList(userId, page, size, …)`. `TopicInteractorImpl` passes those same three values straight into `TopicListReq` as a request identifier, a page and a sort type. `replayComment` is declared with `targetId` and `targetType`. The implementation instead calls `setId` with the second value, as the replied-to comment's id, and `setComm_reply_bh` with the third. So the interface tells a caller to pass a type where the server wants a reply number.

I also want to rename the following, going by how each value is used:
- `delComment`'s argument to `commentId`.
- `hot`'s `size` and `id` to `limit` and `sex`.
- `getAllTag`'s `type` to `page`.

The implementations of these three still need a look to confirm they use the values that way before I commit to the names. Java parameter names do not affect overriding or the compiled signature, so the implementation and existing callers keep compiling unchanged.

I keep the positions and types exactly as they are rather than reordering or retyping arguments. That would turn a naming fix into a behaviour change and break every call site. For consistency I also align the implementation's names: `replyBianhao` in `replayComment`, and `topicQuery`/`sort` in `fetchTopicList`. I update the `hot` javadoc so it mentions `sex` and `limit`. Sibling interfaces such as `DiaryInteractor`, `NearbyInteractor`, `MallInteractor`, `ChatInteractor` and `ActivityInteractor` have the same problem and get the same treatment.

Nothing functional should move, but a test could pin down the meaning the new names promise. For example, `replayComment` should place its third argument into `comm_reply_bh` and its second into the request id. `fetchTopicList` should hand its third argument to `TopicListReq` as the sort value.